On the wallet top-up screen, a selected option with a zero or negative amount still counts as a selection, so it can drive the submit state. The submit button also shows only static text. The button should count only positive selected amounts, and its label should show the selected amount so users see what they are about to pay.

Right now selectedAmount in WalletTopUpViewModel is true whenever amountItems yields a selected AmountState, whatever its amount. Any non-positive amount therefore looks like a valid choice. I plan to add a positive-amount check to that mapping using the predicate from ui.wallet, and keep the null check. Selecting a zero amount should then read as no selection. I should look at how submitEnabled is derived, since it is probably built on top of selectedAmount. I also need to know exactly how the predicate treats zero.

For the label I add a submitText LiveData that maps amountOptions in two steps through WalletTopUpObserver. I reuse that observer rather than adding a fresh lambda so the formatting stays with the other wallet mappers. What indices 3 and 2 select inside it is unclear to me and needs a check. The binding has to observe a second variable, with the count going up to 2 and submitText registered at index 1. It should set the button text only when the value is non-null. Tests should show that a selected zero amount gives false, a positive amount gives true, and the label follows changes in the selection.